Saving a module whose book file cannot be processed gives no visible sign of failure. The error only goes to standard output, and the status line keeps its old text, so the user may think the module was written. The save should show an error message and mark the status as not written. A later save, once the book file is fixed, should still succeed and produce the correct jar.

Today the catch block around SaveMidletFile only prints e.getMessage(), and the status field is left unchanged. The output jar may already exist at that point. I want the failure reported in a JOptionPane with a "Невозможно записать модуль" prefix, and txtStatus set to " Модуль не записан.". The open path gets its own dialog, but its status line is not changed. I'm also changing the second ini read in SaveMidletFile from FileReader with the platform charset to CP1251, matching the first read, so Cyrillic book file names resolve the same way both times. I'm closing jarFile and distFile after the zip stream so a retry isn't blocked by streams left open. Resetting isStrongNumbers in IniFileReader belongs to the same cleanup.

The test should open an ini pointing at a.htm before that file exists. It should check that the dialog text starts with the prefix and that the status reads " Модуль не записан.". Then it writes a.htm in CP1251 with two chapters and saves again. It asserts the dialog is empty, bible/1/1.txt holds "В 3 день.\n", and the index lists one book, "Книга 1", followed by the bytes 2, 1, 1. The test deletes Библия.jar in a finally block.